The two-factor code sheet's view model is hard to follow and to trust. Confirming, resending and handling errors go through opaque numbered helper objects, and the state is read through an untyped cast. We want the sheet to behave plainly. A wrong code shows the wrong-code message under the field, and any other failure shows the common error text. Confirming shows a loader, and on success records the login and opens the dashboard. The typed code and its error survive the screen being recreated. Back simply leaves the sheet.

Today OneTimePasswordViewModel takes eight collaborators, several with unclear names and roles: an AppConfigSource, a ParameterStore, a BearerTokenRequester, a RouterHolder used as errorHandler, and a NavigationHost used as codeSender. The resend and confirm branches of onAction hand off to numbered helpers instead of saying what they do. Resend is ModuleDefinitions(20) with OpsLambda(this, null, 5). Confirm is a launchRequest built from CallbackFunction3(this, 16), ToolbarAction(this, 12) and SubmitOneTimePasswordAction. The comment says case 16 is what turns a BadRequestException into the wrong-code text. The initial state comes from StoreLambda(store, 6), and CodeChanged has to cast stateHolder.flow's value to ProfileSpec. Nobody can read from this file which request is made, what happens on success, or where the error ends up.

I want the flow written out in the view model itself. The constructor narrows to navigator, a SavedStateHandle, the resource provider, the auth repository and the analytics params. BaseViewModel becomes typed on ProfileSpec, so the cast goes away. The initial state is rebuilt from the handle's ONE_TIME_PASSWORD_VALUE and ONE_TIME_PASSWORD_ERROR keys, defaulting to empty strings, and the mapper is just identity.

Confirm sets isLoading, calls confirmTwoFactor with the trimmed code, and clears isLoading afterwards. On a successful result it logs "login_done" and replaces the back stack with the dashboard. Resend just calls resendTwoFactorCode. Back calls navigator.back() instead of close(). Both requests share one private error handler. A BadRequestException maps to R.string.wrong_code_title and anything else to R.string.common_error_text. The handler writes the message into errorText, resets isLoading, and stores the message under the error key, so a recreated sheet still shows it.

I prefer one named handler over keeping the numbered callbacks. Both requests want the same mapping, and it gives the wrong-code rule a single place that can be read and tested. CodeChanged keeps its current behaviour of clearing errorText and saving the value. It uses the handle's indexed set instead of store.save. isLoading is never persisted; it falls back to false on restore, which is what I want after recreation. Trimming guards against pasted whitespace. The confirm button in the sheet is also disabled while loading or while the code is blank.

Beyond this file, the resource provider type becomes ResourceProvider3, and the login FormError and user-error classes follow it. The auth Koin module has to provide AuthRepository and AnalyticsParams, and the view model's registration probably needs a look so it matches the new constructor. The action types and ProfileSpec, now with isLoading, live beside it.

Tests should use a fake repository and cover these cases:
- A BadRequestException from confirm sets errorText to the wrong-code string, clears the loader, and writes the same text to the handle.
- Any other exception gives the common error text.
- A successful result logs "login_done" and replaces to Dashboard.
- The code passed to confirmTwoFactor is trimmed.
- CodeChanged clears the error and saves the value.
- A view model built from a pre-filled handle starts with the saved value and error.